Settings access in the grip sensor code goes through methods with meaningless names (`f`, `p`), and other code reads the same `GRIPSENSOR_TYPE` key through a differently named method. Reading it, nobody can tell what these calls do. Settings and node access should go through one store whose method names say what they do.

Today `GripSensorManager` reads `GRIPSENSOR_TYPE` with `SettingsStore.f(...)` and handles the index-0 `grip_check` path with `SettingsStore.p(path, true)`. `ModuleGripSensor` reads the same key through `getSetting`. That is one lookup under two names, and neither name says what it does. I am moving all of this onto a settings store with descriptive methods. In it, `getString(key)` covers plain values and node-backed keys, and `readFile(path, log)` reads a node file. The trailing boolean only controls logging. The comment above the `grip_check` call still says it writes, so I need to check that against what `readFile` actually does before I trust it.

Edge cases: an empty setting still splits into one entry, so `typeCount` stays at least 1. But `getString` returns null for a missing key, and calling `split` on null would throw. That means `GRIPSENSOR_TYPE` has to be present in the key table. In `TestMessageHandler`, the handler compares `gripManager.gripTypes[...]` with integer states. Those references move to `states`, which probably also needs a matching field in `GripSensorManager`. Tests should pin down four things: a plain key's value, a `node.` key that reads its file under the device-root property, null for a missing key, and the grip type count that results.